The archive configuration edit form, along with several related archive, DTS and DTX plugins, is full of redundant casts. Typical cases are (DynamicObject) placed in front of getDynamicObject("billset"), or in front of getDataEntity() and entry-collection get(i) calls that already return DynamicObject. Others are (String) and (Object) casts on values that already have that type. They add noise, trigger compiler and IDE warnings, and make these long handlers harder to read. The redundant casts should be removed wherever the expression already has the target type. Behaviour must stay exactly the same: every null check, tip message and cancellation keeps working as it does today.

In the archive config plugin, the property-change handler for billset, movingtype and bdnumber reads the chosen entity with model.getDataEntity().getDynamicObject("billset"). So do the save and newentry branches of the before-operation handler and the group F7 before-select handler. Each call is wrapped in a (DynamicObject) cast. getDynamicObject already returns DynamicObject, so the cast does nothing at compile time or at runtime. It is pure clutter, and the tooling flags it as redundant.

The same pattern shows up in the sibling plugins. ArchiveCleanEditPlugin has it in beforeBindData, in the billset change and in the save branch. It also casts getPkValue() to Object before passing it to ORM.create().exists. ArchiveSyncEditPlugin casts getDataEntity() itself. In ArchiveSchEditPlugin, ShardingTableDDLFixEditPlugin, DtxCompensateStrategyGridPlugin and DtsMonitorPlugin, elements read from entry collections are cast to DynamicObject, which means those collections already yield DynamicObject. ArchiveConditionEditPlugin casts loadFilter() to String, so that method probably already returns String. I'll clean all of these together so the module is consistent. Other files with the same pattern probably exist as well and need the same pass.

The only change is deleting the cast. I am not adding helper methods or rewriting the repeated billset lookup into a shared accessor, even though the code suggests one, because that would widen a mechanical cleanup into a refactor. There is one subtle edge. Removing a cast can change overload resolution when an argument is passed to an overloaded method. That applies to the (Object) cast on getPkValue() and the (String) cast in setValue. getPkValue() very likely already returns Object, so exists resolves the same way. For setValue("archiveplugin", ...) I need to confirm that loadFilter() really returns String. If it did not, the call might bind to a different overload or stop compiling. The compiler will catch any mismatch in the other cases.

Null handling is untouched. The archiveBillSet == null and Objects.isNull(billSet) checks stay as they are. A cast on null never threw anyway, so removing it cannot change which path runs. The existing comments also stay as they are. The save-branch comment says group is dereferenced without a null check for the ARCHIVE moving type. The bdnumber comment says the row index comes from the change set. I am not changing that behaviour here.

There is nothing new for a test to pin down, since behaviour is identical. A test should confirm that the module compiles without redundant-cast warnings. It should also check that the forms still react the same way. Clearing billset still empties entryentity. Choosing movingtype, adding a new entry or opening the group F7 without a billset still shows the "please select archive entity first" tip and cancels where it did before. Enabling an unsaved clean config is still rejected.